When the connection drops, the main screen's requests leave the loading indicator up with no explanation. Choosing the right-hand option on the two-button dialog shown after login, or returning to the main screen, should end the loading and show the network-problem message.

As I read it, the main screen starts loading before its requests and hides it only when an answer arrives. When a call fails at the network level, the failure path probably never dismisses the indicator or tells the user. The user is left looking at a spinner. Two requests matter here. One follows the right-hand button of the two-button dialog that appears after logging in as dealer2. The other is the notices request that the main screen makes each time it opens. Cart, my-information and intro have the same gap, so I am covering them in the same pass. Each failure handler should both hide the loading and show the shared network message, instead of adding timeouts.

The test logs in as dealer2 and keeps the dialog. It waits until the initial loading has cleared, then cuts the connection and clicks the right-hand button. It should see the message and no loading. Building a new MainActivity while still offline must give the same result for the notices request.